The Room-backed DAO adapters in app.callbacks4, such as CategoriesUpdateAdapter, still extend the old UpdateAdapter and InsertAdapter base classes and bind through sqlite.SqlStatement. Move them onto androidx.room's adapter classes and androidx.sqlite's SQLiteStatement, so every DAO in the database layer uses the same current API.

CategoriesUpdateAdapter currently extends UpdateAdapter, calls super(0), and binds a Categories row into a SqlStatement. Its SQL updates by category_name, which is both a SET value and the key, so the statement cannot rename a category. That behaviour has to survive untouched. The other adapters and DAOs in the package are moving to EntityInsertAdapter and EntityDeleteOrUpdateAdapter at the same time, and AppWidgetDaoImpl is being written directly against them. Keeping one update adapter on the old base would leave two incompatible statement types in the same layer.

The change here is small. I swap the base class to EntityDeleteOrUpdateAdapter, change the constructor to a plain super() because the new base takes no int, and change the bind parameter to SQLiteStatement. The bindNull and bind calls look the same, so the bind body and createQuery stay as they are. I still need to check whatever call site uses this adapter, since the execution method on the new base probably differs. A test should update a Categories row and confirm that the matching row changes, that a null auto_id is bound as NULL, and that the category name stays the same.